The sound sequence loader still decodes its packed data through the old general-purpose buffer and stores per-note bank entries in the old hash table. Other sound code, such as the track and tone decoders, is moving to a single shared byte reader, and keyed nodes to a common bucketed node table. Leaving this class on the old types keeps two parallel buffer APIs alive and blocks their removal. Sequence loading and preparation should run on the shared types, with byte-for-byte identical MIDI output and the same note bank behaviour.

Right now `loadFromArchive` wraps the raw archive bytes in a `Buffer` and passes it to the private constructor. The constructor reads the trailer from `data.length - 3` and walks several sections of the input, reading delta times with `readVarInt`. It then builds an output `Buffer` over a fresh array, writes an "MThd" header (`writeInt(1297377380, 0)` followed by `writeInt(6, 0)`) and re-emits each delta time through `writeVarInt`. `prepare` allocates `noteBank` as a `HashTable(16)`. The decoding logic is fine. The only problem is that it depends on the old types.

I'll change the field to `NodeCache`, construct it with 16 buckets in `prepare`, and switch both the input and output to `ByteReader`. The reader's variable-length read is spelled `readVarint`, so the two call sites follow that spelling. The writer keeps `writeVarInt(value, dummy)` with the same argument order, so the output side needs no other edits. I'd rather move this class onto the shared reader than keep a compatibility shim around `Buffer`, because the track and tone decoders are already taking a `ByteReader` and using `position` instead of `offset`.

The constructor already uses `position` and `data`, and `ByteReader` has both. Still, every `readUnsignedByte`, `readUnsignedShort` and write call in the long body needs a check that it resolves to a method with the same parameter shape. The same goes for any `noteBank` lookups or iteration elsewhere in this class: they must match `get(long, int)`, `put(int, Linkable, long)`, `first`/`next` and `clear`. Varint boundaries need attention. `readVarint` stops on a byte below 0x80, and `writeVarInt` emits a continuation byte for every 7-bit group from the highest non-zero one down, so single-byte and multi-byte delta times should still round-trip. A test should convert a known packed sequence and compare the produced MIDI bytes, including the header and delta times, against the current output, then prepare it and check the note bank contents.